The shopping-cart presenter, like the other presenters, stores its in-flight network requests under the type g.b_2, and starts and stops them through methods called a() and c(). These names are unclear: a reader cannot tell that a() starts an asynchronous request and c() cancels it, or what kind of object is being held. The presenters should refer to their requests through the standard Retrofit call type and its ordinary start and cancel methods. Request behaviour must stay exactly as it is today. This matters because presenter code is easier to read and maintain when it uses familiar, well-documented names.

Today ShoppingCartPresenter keeps four request handles: bucketListCall, operCall, delCall and batchCall. All are typed as g.b_2 with the response body as the type parameter. Each request method builds a Request, gets a call object from ApiAdapter.create(ApiManager.class), stores it in the matching field, and calls a() on it with a callback object such as BucketListCallback or DelBucketCallback. In detachView, c() is called on delCall, bucketListCall and batchCall, and each field is then set to null. The names are unclear. From how they are used, a() behaves like an asynchronous enqueue and c() like a cancel. The same pattern appears in GoodsDetailsPresenter, GoodsDetailsPresenter2, PartnerPresenter, PartnerPresenter2, PointsPresenter and StoreListPresenter.

The fix is to type every handle as retrofit2.Call, keeping the same generic argument, and to call enqueue and cancel in place of a() and c(). I use the fully qualified name rather than an import. That way nobody has to guess which Call is meant in a file that may also see other Call types. It also keeps each type change confined to the field declaration. I am not adding a wrapper or helper for starting and cancelling. That would bring back a layer of naming, which is the problem I am trying to remove.

The generic arguments stay the same. delCall stays a raw ObjModeBean call, because delBucket, chooseGoods and chooseAllGoods all assign into it. The comment noting that these three share one reference still holds. Only the most recent of the three is cancelled on detach. The null checks, and setting each field to null after cancelling, remain as they are. So detachView keeps the same shape, and calling it with nothing in flight stays harmless.

For this to compile, the ApiManager methods probably have to declare retrofit2.Call as their return type. The callback classes passed to enqueue must also implement retrofit2.Callback for the matching body type. BucketListCallback, DelBucketCallback, OperBucketCallback2, ChooseGoodsCallback and ChooseAllGoodsCallback all need checking, and so do the callbacks in the other presenters. Any remaining use of g.b_2 or of a() and c() elsewhere in the project still needs a search, so that the old type can be dropped everywhere at once.

A test should confirm that each request method enqueues exactly once, with the expected callback type, on the call returned by a mocked ApiManager. It should also check that detachView cancels and clears delCall, bucketListCall and batchCall when they are set, and does nothing when they are null. For delCall, the test should show that after chooseGoods follows delBucket, detachView cancels the chooseGoods call.